Several Robolectric test classes each carry their own copy of the same setup code. One piece is a loop that idles the main looper and waits for a condition. Another is the Retrofit main-looper property, and another resets the view-model factory. The copies drift apart, and every new test copies them again. Each of these should have one shared definition that all the tests use.

In StartTest, waitFor polls up to 500 times. Each pass idles the main Looper through shadowOf and sleeps 20 ms, and then it asserts the condition. DataSourcesTest has nearly the same loop inside its result helper, except that it doesn't assert at the end. The Salesforce, ContactIQ and DataSources tests each set java.vm.name to "Dalvik" themselves, so that Retrofit delivers its callbacks on the main looper. I'm moving all of this into the shared TestBackend helper in the auth test package: the wait, the Retrofit switch, and the view-model factory reset.

I'm keeping StartTest.waitFor as a thin delegate so that its existing callers don't change. After the move, StartTest probably no longer uses the Looper, shadowOf and assertTrue imports, so I need to check those. The shared wait should still fail when its budget runs out, as StartTest's version does now. Tests that depend on this, like DataSourcesTest, should still reach a settled, non-loading status.